The record guide settings screen is one of the last places still wired to an older event bus with unclear names and to the old screen-record helper, while the recording service, the floating record view and the main prefs screen now use the standard greenrobot EventBus and FensaBexUtil. Because of that split, recording-state and audio-toggle events may never reach this screen, so its switches and start button can go stale. The screen should send and receive on the same bus as the rest of the app and use the same device-check helpers, with no change in behaviour.

Today the fragment registers itself with `j4.c_2.c().p(this)` next to `vivoRegisterReceiver()`, unregisters with `.r(this)` behind the `unregistered` guard, and posts `BooleanPair` audio changes with `.l(...)`. Its three handlers, `updateScreenRecordingSettings`, `updateStartRecordBtn` and `changeAudioChecked`, are marked with `@l_2`, though the thread mode already comes from `org.greenrobot.eventbus.ThreadMode`. The names `j4.c_2` and `l_2` are unclear and say nothing about what they do. Device checks such as `isHighResDevice`, `isFoldable`, `isSpecialDevice` and `startActivitySafely` go through `ScreenRecordHelper`.

The real cause is a mismatch between buses. `FullScreenRecorderService` and `FullRecordView` now post and subscribe through `EventBus.getDefault()` with `@Subscribe`, and `FensaBexPrefsFragment` uses the same bus. If this fragment stays on its own bus, the `RecordingSession` events that enable or disable the switches and the start button may never reach it, and its `BooleanPair` posts may never reach other listeners. `FensaBexPrefsFragment` has also dropped `ScreenRecordHelper` for `FensaBexUtil`, so this screen should call the same helpers to keep the foldable, tablet and resolution logic in one place.

I will keep the change mechanical. Register, unregister and post become the default EventBus's `register`, `unregister` and `post`. Each `@l_2` becomes `@Subscribe` with the same thread mode: MAIN for the two recording handlers, and the default for `changeAudioChecked`. Every `ScreenRecordHelper` call becomes the matching `FensaBexUtil` call. I could add a small wrapper around the bus, but every other file calls EventBus directly, and a wrapper would only add a layer. I will write the EventBus calls fully qualified and import only `Subscribe`, which keeps the import block small. A plain import would also work if there turns out to be no name clash. The full-screen-record path in `startRecord` also has to move from `getHandler` to `createRecorder` on the mode that `ModeFactory.createMode("RECORD")` returns. I still need to check that `createRecorder` exists there and returns something with `onStateChanged(Context, boolean)`, as `getHandler` did.

Greenrobot is stricter than a loose bus in a few ways. It throws if the same subscriber registers twice, so I need to check that the register in the creation path and the `unregistered`-guarded teardown stay one-to-one across fragment recreation. It also requires at least one public `@Subscribe` method, and all three handlers are public. The fragment posts a `BooleanPair` and also subscribes to `BooleanPair`, so on the default posting thread it gets its own event at once. The existing comment says `setChecked` does not fire the change listener, so this should not loop, but I want to confirm that it still holds. The null checks for events that arrive before `onActivityCreated` stay as they are.

Other places still need a look. Any remaining publisher of `RecordingSession` or `BooleanPair` that still goes through `j4.c_2` would now miss this fragment. Any other caller of `ScreenRecordHelper` or `getHandler` should move too, so that the old names can go once nothing uses them.

A test should pin down four things. Posting a prepared `RecordingSession` on the default bus disables the switches and resolution, and a finished or stopped one re-enables them. Toggling system or mic audio posts a `BooleanPair` that another subscriber receives. Going through register and unregister twice does not throw. And on a non-foldable device the no-stop preference is removed, while the resolution arrays still follow `isHighResDevice`.